After the activity is recreated (for example on rotation or after process death), applying a filter does nothing visible. The filter result reaches a fragment that isn't on screen. The filter should apply to the balance-surplus page the user actually sees at position 4.

In onActivityResult I read fBean, switch the pager to item 4, and call adapter.getItem(4) to get the BalanceSurplusFragment to pass the filter to. With a FragmentPagerAdapter-style adapter, getItem builds or returns the adapter's own instance. After recreation, the FragmentManager restores the fragment the pager really shows. That restored one is not the instance getItem hands back. So initFilter goes to a fragment that isn't attached, and the visible page never updates. The assumption that adapter is set in initPage before any result arrives still holds. Only the instance is wrong.

I'll ask the adapter through instantiateItem(pager, 4) instead. It looks up the existing fragment by its tag and only falls back to getItem when none exists. I'll wrap it in startUpdate/finishUpdate so any transaction it opens gets committed. A test should recreate the activity, deliver a filter result, and check that the fragment attached at position 4 receives the filter.